In the history screen, tapping a saved translation should read it aloud, but that does not reliably happen today. Separately, saving history entries and then closing the database appears to leave the database helper in a bad state, and "Can not open database" errors show up in the log. History should be playable on tap, and its database access should stay clean across saves and closes.

The history list shows saved translations through `history.adapter`, and the activity holds a `textToSpeech` object with a `playingflag`. A tap on a row is supposed to start playback, but probably the row click is not wired through to speech, or it does nothing while a prior utterance is still flagged as playing. On the database side, `save` is called several times, and once `db.closeDatabase()` runs, `Device.historyRows(app)` and `db.getTransData()` still have to work. The "Can not open database" message under the "DBAccessClass" tag suggests that closing leaves the helper unable to reopen, or that it tries to reopen a handle that is already closed.

I will fix both in the files behind the activity and the DB helper. I will not only swallow the log message; reopening after a close has to really work. The tests need to pin down three things. First, wait until `playingflag` is false, lay out the list, click item 1, and assert that `playingflag` becomes true. Second, after `closeDatabase`, the row count must still be 2. Third, `ShadowLog` must hold no "Can not open database" entry. The reads that follow must also still return the newest row.